The game manager's captain-change callback does not compile: it tries to assign to the decorator's getter call and reads the decorator's private captain field directly. The manager needs to read the current captain through the decorator's public accessor so the robot option is shown correctly.

The decorator tracks the captain in a private `captainUserId` field. It sets the field when `MG_COMMON_PLAYER_CAPTAIN` reports `isCaptain == true`, clears it when the same user reports otherwise, and resets it in `onGameDestroyed`. It also exposes `getCaptainUserId()`. In the manager's `onPlayerMGCommonPlayerCaptain` handler, the line `getCaptainUserId() = sudFSMMGDecorator.captainUserId` is inverted. It assigns to a function call and reaches into a private member, so it cannot build. It should store `sudFSMMGDecorator.getCaptainUserId()` into the manager's own `captainUserId` before comparing it with `RoomManager.currentUserId`.

I am also renaming the decorator's private field to `captain`. A field with the same name as the manager's variable, sitting next to an explicit `getCaptainUserId()`, makes it easy to mix up the field and the getter. That confusion is probably how the broken line got written. The public getter keeps its name, so other callers are unaffected, though any other direct use of the old field name still needs a check. A test should check that after a captain report for the current user the manager emits `GameShowRobotOption`. After `onGameDestroyed`, the getter should return null.